The embedded WebDAV test server serves stale folder contents. Tests add, change or delete files directly in the served directory, but listings and reads keep returning what was there before. Tests then see the wrong state and can fail or miss real sync bugs. The server should always reflect the folder as it is on disk.

DavTestServer builds a Tomcat context on root, mounts WebdavServlet on it and starts Tomcat. The context uses Tomcat's default web resources, which cache directory entries and file contents. Our tests write into root behind the server's back, so PROPFIND listings and GETs can return cached entries for a while. The fix is to turn off caching. Right now ctx is only a local in the constructor, so I'm moving it into a field to keep hold of the context. After tomcat.start() I call ctx.getResources().setCachingAllowed(false). I do it after start because the resources object probably doesn't exist until the context starts. I don't want to give the server its own resource root before start.

The other helper, SyncTestSupport, does this the other way. It creates a StandardRoot with caching off and sets it on the context before start. That fixes the same problem, and both servers then behave the same. A good test writes a file straight into root, then lists the folder right away and expects the new file to be there. It then changes or deletes the file and expects the listing and GET to match. This should work with no auth and with BASIC and DIGEST.